CategoryScreen subscribes to the single that builds the next search-result screen through an unclear helper, `a_2.f`, whose name says nothing about what it does. The call should instead read as a plain, recognizable RxJava subscription, so anyone maintaining the screen can see the error and success handling at a glance.

Right now, when a shop type is chosen, CategoryScreen wraps the matching result screen (gas stand or convenience store) in a `Single` called nextScreen. It then hands that to `a_2.f(nextScreen, {}, PushScreenCallback(this))` and returns the Disposable. As far as I can tell, that helper subscribes with an error callback that does nothing and a success callback that pushes the screen. The name `a_2` is unclear, so I want the standard RxKotlin `subscribeBy` extension instead. Several view models are moving to the same idiom, which keeps the code base consistent.

The order of the arguments matters. `subscribeBy` takes onError first and onSuccess second, so passing `{}` and then `PushScreenCallback(this)` by position keeps today's mapping. I still need to check that `PushScreenCallback` fits `(Screen) -> Unit`. If it doesn't, it needs a small adapter. Errors are still swallowed on purpose, and that stays the same. A test should check that choosing a shop type pushes the right screen and that the returned Disposable can be disposed. The `iu.a_2` import goes away and the `io.reactivex.rxkotlin` import comes in.